The PointsEmit26Ack response log currently writes the full request, token included, into the logs. When the response payload can't be parsed into seats, the caller's callback is also never called, so the caller waits forever. Keep the token out of the log, and always notify the caller even on parse failure.

Right now the code logs `request.toJson()` through `logUnlimited` together with the socket name, id and event name. So whatever the request holds, including its `token` field, ends up in the log. I want to log a copy with `token` dropped, via `deepCopy()` and then `remove("token")`. I don't want to mutate `request` itself, because it has probably already been emitted or may still be used elsewhere, and stripping it in place could change what gets sent.

In the ack handler, `gson.fromJson` into `ArrayList<Rummy.Seat>` sits inside a try block. On an exception, the catch prints the trace and then posts an empty `runOnMain { }`, so the callback never fires. I'll invoke `callback?.invoke(null)` on the main thread instead, matching how the success path dispatches. I also need to update the comment, which currently says the callback is never called.

The separate branch where the first argument is null stays as it is. A test should check that malformed ack data yields exactly one null callback on the main thread. It should also check that the logged JSON has no `token` while the request object still does.